The Hilt base classes for the prescription screens (upload, list, preview, and the delete bottom sheet) are hard to read and hard to check against Hilt. They implement an interface with an unclear name and expose their component through a method called `l()`. They also call their view-model factory, context-flag and precondition helpers through short, unclear names such as `m9.a_2.b`, `k9.a_2.a` and `g.a_2.q`. These classes should use Hilt's own named types and methods throughout. Injection, view-model creation and the reattach check must keep their current behaviour. The classes should then be readable and should line up with the Hilt runtime they depend on.

Today the upload-prescriptions base class extends `BaseFragment<T>` and implements `p9.b_2`. It hands out its component from a final method `l()`, which creates a `FragmentComponentManager` once using double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` passes the superclass factory through `m9.a_2.b`. `initContext` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `hasInjectedContext` from `k9.a_2.a(super.getContext())`. The inflater override clones the inflater into another directly constructed wrapper. `onAttach(Activity)` guards reattachment with `g.a_2.q(...)`, and both attach paths cast `l()` to `UploadImagePrescriptionsInjector` to inject.

What these short names refer to is unclear, and that is the whole problem. No reader can check that `l()` is the accessor Hilt expects, or that the factory, flag and state-check calls match Hilt's documented behaviour. Hilt's runtime probably reaches the component through the `GeneratedComponentManager` contract. So I want the class to declare `GeneratedComponentManager<Object>` and override `generatedComponent()` rather than depend on an unclear interface.

I'll map each call onto its named Hilt counterpart:
- The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`.
- The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The reattach guard uses `Preconditions.checkState`, with the same condition and the same message text.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. I'll route it through `FragmentComponentManager.createContextWrapper` instead, because that is the factory Hilt provides for fragment contexts. That method returns a `ContextWrapper`, while `fragmentContextWrapper` is typed as `FragmentContextWrapper`. So I cast the result in both `initContext` and `onGetLayoutInflater`. The cast assumes the factory really returns that type, which I should confirm against the Hilt version in use.

A few details must not drift. `hasInjectedContext` is set only on the first call to `initContext`, inside the null check, and that has to stay true. The reattach check still passes when no wrapper exists yet, or when `findActivity` on the wrapper returns the same activity. The `injected` flag still ensures the injector runs once across both `onAttach` overloads. The field comment that names the fast path also needs to say `generatedComponent()` instead of `l()`, so the documentation matches the method.

The same rewrite applies to the sibling base classes: `HiltPrescriptionsFragment`, `HiltPrescriptionsPreviewFragment` and `HiltDeletePrescriptionsSheet`. Each needs the same four imports, interface, accessor rename, factory call, context-wrapper factory and precondition call. The bottom sheet extends `BaseBottomSheetFragment` rather than `BaseFragment`, so its changes will sit at different positions. Any other code that still calls `l()` on these fragments, or casts them to `p9.b_2`, needs a look, because that call would stop compiling.

For tests, I want these checks:
- Each fragment, attached under Hilt, gets its injector called exactly once, even when both attach paths run.
- `getDefaultViewModelProviderFactory` returns Hilt's factory.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Repeated calls to `generatedComponent()` return the same component instance.